In the advertisement splash screen, the countdown timer that drives the automatic skip is stored in a field named `mc`, which says nothing about what it holds. Give it a descriptive name so the launch flow is easier to read and maintain, with no change in behaviour.

Right now `AdvertisementActivity` keeps its `MyCountDownTimer` in a field called `mc`. In setup it builds the timer with 3000 and 1000 and starts it straight away, which drives the default path where the user does not tap skip. The two-letter name forces a reader to look up the declaration to learn that it is the countdown. I rename the field to `countDownTimer` so it matches its type and its purpose. I prefer this to adding a comment, since every later use then reads clearly without one.

It is a pure rename, so the timer arguments and the `start()` call stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, probably the skip click handler and any cancel call in `onDestroy` or in the handler callbacks, and update every remaining `mc` reference there, or the class will not compile. No new test is needed. A build plus a quick launch showing that the countdown and skip behave as before is enough.